When a template collage has a corner round set, each cell's photo and empty placeholder are still drawn with square corners. The corner round should actually round every cell's corners, both for photos and for the placeholder, in the editor and in the saved image.

Right now RectJigsawBlock's draw opens a layer bounded by mDrawRect and calls drawBitmapByState, then draws the border if there is one. Nothing in that path uses rectRound to shape the cell, so whatever drawBitmapByState paints fills the full rectangle. The fix I want is to clip the canvas to a rounded rect built from mDrawRect with rectRound as both radii, right after saveLayer and before drawBitmapByState. Since the layer is restored with restoreToCount, the clip is undone with it and does not leak into later blocks. Clipping at this point covers every state that drawBitmapByState handles, so the photo and the placeholder don't each need their own rounding. I only clip when rectRound > 0, which keeps the zero case exactly as it is now. The border is drawn after the clip too, so it will probably be cut at the corners; that needs a look.

In TemplateJigsawActivity, the SAVE state is set too late, after setMenuGallery. It has to be set before the save renders so that empty cells and the switch cover stay out of the saved image. A test should save a template collage with a non-zero round and check that corner pixels are not photo-coloured while the centres still are. It should also check that a zero round leaves the corners untouched.